Several Robolectric tests open with the same two-line wait before they do anything. One line waits for the controller to be published, and the other waits for component 8388616 to reach state 3, with 30-second timeouts and magic numbers in each. The copies can drift apart and are hard to read. Every test should get a started app in one obvious, shared way, and tests that need the controller or SIP stack should be able to get them the same way.

Today each test, PermissionHandlerTest among them, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, also with a 30-second timeout. CallFeaturesTest adds a third wait on SipStackManagerInstanceObservable. The raw ids and states are unexplained wherever they appear, and any change to the startup contract means editing every copy. I'll add a shared AppTests helper under com.lanvino.common. Its start() runs both waits in order and returns the Controller, because ControllerLookupAndEventsTest uses that value. Its stack() returns the SIP stack manager for CallFeaturesTest. A JUnit rule or base class is the other option, but some tests wait in @Before and others inside the test method, and BriaApplicationShutdownTest reads the application first. A plain static call keeps each test's ordering as it is now.

In this file the startup lines become AppTests.start(). The ComponentLifecycle, ControllerObservable and TimeUnit imports are no longer used here. I'll apply the same change to T9SearchTest, GcmPushDeliveryTest, ClientConfigTest, BriaVoipServiceTest and the other tests, keeping ComponentLifecycle imports only where a test still asserts on states. Each test should behave exactly as before, so the helper should keep both timeouts and the state-3 filter so that a hung startup still fails rather than blocking forever.